The base activities look up the shared toolbar's title, toolbar, menu icon and menu text through an unusual `R.id_2` class, not the project's normal `R.id` resource ids. The same pattern appears across activities and view binders. All view lookups should use the regular resource ids so the toolbar and its menu are found reliably.

When `isShowToolBar()` is true, `BaseAppCompatActivity` inflates `public_toolbar` and fetches `mTvTitle`, `mToolbar`, `mIvMenu` and `mTvMenu` through `R.id_2.*`. It is unclear what `R.id_2` is. Probably it does not resolve against the generated resource class, or it does not hold the ids the layout really defines. Either way the lookups could fail or come back null. The fix is to point each lookup at `R.id.tv_title`, `R.id.toolbar`, `R.id.iv_menu` and `R.id.tv_menu`. In this class, `MenuOnClickListener()` already runs right after the lookups, so only the ids need to change.

The same `R.id_2` usage runs through `BaseActivity`, `MainActivity` and the `$$ViewBinder` classes, so they all switch to `R.id`. In `BaseActivity` the listener call sits after the content inflation, not after the toolbar lookup, so I move it next to the lookups, to match this class. A test should confirm that an activity with the toolbar shown gets non-null title and menu views, and that tapping the menu icon or menu text reaches its handler.